The local that holds the result of authenticating a My Oracle Support user has a misleading name. It is called `bauthenticatedMetalinkUser`, and the "b" prefix suggests a boolean, but it holds a String returned by the endpoint. Readers can misjudge what the later null check means. The name should describe what the variable holds, and behaviour should stay exactly the same.

In the credential-checking method, `bauthenticatedMetalinkUser` starts as null. It stays null when `getConnection()` returns null. Otherwise it takes the value of `new OCMEndPoint(getConnection()).authenticateUser(userid, password.getBytes())`. If the value is non-null, it goes into the `MetaLinkEmailPrincipal` constructor and the method returns `METALINKSUCCESSFUL`. The "b" prefix reads as a boolean, yet the null test and the constructor argument both treat it as a string. That mismatch is the only problem.

I'll rename it to `authenticatedMetalinkUser` at every use: the declaration, the two assignments in the try block, the null check and the constructor call. Renaming is better than changing the type or adding a separate flag, because the value itself is needed for the principal. Other query classes are getting the same kind of cleanup, for example `time` becomes `key` and `returningBoolean` becomes `result`. None of those touch this method. The variable is local, so no callers are affected. Control flow, the debug messages, the empty `strReturn` when there is no endpoint, and the `NetworkException` handling are all unchanged. A test only needs to confirm that the class compiles and that the success and no-connection paths return the same values as before.